Callers look up child views through a shared helper that offers three differently named methods for the same job: `findView`, `find` and `findById`. This makes the field and dialog code inconsistent and harder to read. One clearly named lookup should be used everywhere, without changing which views are found.

Right now `IconBgColorWithSwitchField` gets `iconBox`, `bgImage`, `iconImage` and `switchView` from `ViewUtil.findView`. Other fields reach the same kind of lookup through `ViewUtil.find` or `ViewUtil.findById`. The three names probably do the same thing, so the differences are accidental. I want one dedicated class, `ViewFinder`, with a single `findView` entry point. A class named for the job reads better than a grab-bag `ViewUtil`. I prefer that to keeping `ViewUtil` and adding deprecated aliases, which would leave all three names in use.

Every caller needs its import and call renamed, including the ones in condition fields and dialogs. Some callers cast the result and others rely on the generic return type. I'll keep both forms compiling and leave the ids untouched, such as `androidx.core.R.id.icon` and `R.id.onoff`. Whether `ViewUtil` can go entirely still needs a check for other users. A test should confirm each field still binds its views, and that `switchView` stays non-clickable after lookup.